Import blocks across the app and shared modules mix styles: some lines import whole packages with wildcards, others import single classes. HomeActivity is one example. We want one consistent wildcard-import convention across files, so headers read alike and stop churning when classes get used or dropped.

HomeActivity imports android.content, android.widget, coreapi.model and coreui.base by package wildcard. It imports Uri, Bundle, RouteApi, RemoteConfig, App, SearchResultActivity, LocalDate and Inject one class at a time. The mix means every new class from an already-used package adds another import line. I'll turn each single-class import into its package wildcard, keeping the grouping and order as they are. The other activities, fragments, MessagePage, BaseActivity and Analytics get the same treatment. The alternative, expanding every wildcard into explicit imports, would go against the style the code already leans toward. It would also make headers longer.

The risk is ambiguity. The wildcards in HomeActivity now cover android.net, android.os, java.time, javax.inject, the coreapi and corecommon.util packages, microapps and module.srp. If two of these packages hold classes with the same simple name, and the file uses that name, it won't compile. So I'll probably need to check names like Inject, App and Route across these packages. Behaviour should not change at all, so the real test is that every module still builds cleanly and the existing tests pass as before.